The shared building blocks on the main screen, especially the rounded content surface that wraps lists and cards, are reached under several different names: SectionCard in this file, and card, Section and d in other screens. Now that the main-screen composables are gathered in one ComposeScreens file, these calls no longer line up, and the cached icon and label lambdas used by the bottom navigation and the icon button are not referenced in one consistent place. Every screen should use the same surface and the same cached lambdas, so the app builds and each screen looks and behaves as before.

In CategoryItemContent, the lambda that shows the info list wraps a ListItemsContent of kind 0 in ComposeScreens.SectionCard. The icon-button lambda takes its content from ScreenLambdas.iconButtonContent. The navigation-bar lambda builds three items through I.n1_2.b and takes icons and labels from NavigationLambdas.firstTabIcon, secondTabIcon, thirdTabIcon and the matching label fields. The new ComposeScreens file holds the app root, the main screen and the shared blocks. ExerciseScreenContent, HeadphoneTipContent and PostureUiUtils all move their calls from card, Section or d to one ContentSurface, so SectionCard here has to follow. The cached lambdas likewise move to TrainingLambdas.cachedLambda14 and ComposeLambdaCache.lambda8 through lambda13. Whether the older ScreenLambdas and NavigationLambdas holders are still used anywhere else still needs a look.

I am only retargeting references. I am not adding aliases such as a SectionCard forwarding to ContentSurface. Forwarders would keep the split naming alive, and other screens are already moving to the single name. Everything around the calls stays as it is. That includes the T.f_2.b key -1426005308, which the existing comment says must stay fixed. It also includes the changed value 48, the 805306368 and 510 passed to I.t0_2.g, and the itemChanged value built from 0xe & changed | 0x180c00. The remember and Q/p group structure around the click actions stays too.

The risky part is the mapping of the numbered cache slots. lambda8 and lambda9 must be the first tab's icon and label, lambda10 and lambda11 the second's, and lambda12 and lambda13 the third's. In each case the icon goes in the fourth argument and the label in the seventh. If a pair were swapped, or slots shifted by one, it would still compile but show the wrong icon or text. So I need to check what each slot in ComposeLambdaCache holds. The same goes for cachedLambda14 in TrainingLambdas, which must really be the icon-button content.

A test should check that the navigation bar shows three items with the expected icon and label in order. Selecting each tab should mark the one whose selectedTab.g() index matches. The info list should render inside the content surface, and the icon button should show its content. A full build confirms that no caller is left pointing at SectionCard, card, Section or d.